The single-list fetch no longer lines up with the rest of the lists feature. It takes a callback of unknown type. It calls core API and helper names that the reworked sibling files do not provide, and it is not tied to the STLists instance the way the other list operations are. It should compile against the current helpers and deliver a typed list result.

Today STListsGetList is a free suspend function taking STHttpCallback<*>. It fetches through STCoreApi.getApi() and hands the result to STListsGetListSuccess or STListsGetListError on Dispatchers.Main.immediate. The neighbouring helpers are now STLists extensions named stListsGetListSuccess and stListsGetListError, and they take STHttpCallback<STGenericList<*>>. The sync and update paths also reach the API through STCoreApi.api. A star-projected callback cannot be passed to those helpers, so this file has to follow. I am making the function an extension on STLists so it can call the extension helpers. I am narrowing the callback to STHttpCallback<STGenericList<*>> and switching to the api property.

The try/catch and the main-thread handoff stay as they are, so every outcome, including a null payload reported as an error by the success helper, still reaches the callback exactly once. STLists.getList keeps its generic T and casts the callback to STGenericList<*>. That cast is unchecked, so whether it compiles without warnings needs a look. A test should pin down success, a null payload, and a thrown exception, each delivering a single callback.